The command that posts a complaint to "feedbacks/complaint" is named as if it sends feedback. The name is nearly identical to SendFeedBackCommand, which sends real feedback, so the two are easy to confuse. The complaint call should be named for what it does, with unchanged behaviour.

Today FeedBackFragment.sendComplaint, which ComplaintDialogBuilder calls, parses complaintId with toIntOrNull and returns early if parsing fails. It then builds a SendFeedbackCommand carrying the id and text. That command puts feedback_id and message into a JsonObject and calls ApiService.sendFeedback, which is mapped to POST "feedbacks/complaint". The fragment also imports SendFeedBackCommand and SendFeedBackWithImageCommand for ordinary feedback. Two class names that differ only in the case of one letter but do different things invite mistakes at import time.

I'll rename both the command class and the Retrofit method to SendComplaintCommand and sendComplaint. Adding a comment or aliasing the import would leave the misleading name in place. The endpoint, JSON property names and error handling stay as they are. Any other user of the old names needs a look so the build still compiles. No behaviour changes, so existing tests should only need renaming, plus a check that the same path and body are still sent.